The mock exam test only checks that the questions screen opens after "开始考试". It should also confirm that a question already in the user's collection shows as collected ("已收藏") in the more-menu popup, so that a regression in collection state goes unnoticed no longer.

Right now the test clicks "开始考试" and calls next(...) with MockExamsQuestionsActivity and R.id.tv_total_num, then drops the result. It only proves the activity starts. The collection state per question is never checked. I'll keep the activity via .get(). Then I move the ViewPager vp_mockQuestions_content to item 2, which should be question 103, one the seeded user has collected. I tap iv_more and read the latest popup window through shadowOf(application). I assert that its texts contain "已收藏".

I move the pager directly instead of swiping through questions. That keeps the test deterministic. The test should pin that the collected flag follows the page that is currently shown, not just page 0. This depends on backend seed data listing 103 in the user's collection, and that still needs a look. Afterwards the existing tap on "2024年国考模考大赛" goes on using my's decor view, so the popup shouldn't interfere.